The Javadoc on the video consultation tests in VideoConsultationTest opens with an internal label, "J14:". The label means nothing to someone reading the test and is probably stale. The comments should just describe the behaviour under test, so the documentation stays readable without that outside reference.

Two test methods in VideoConsultationTest, which extends InquiryTestBase, have Javadoc that starts with "J14:". One covers the waiting, real-time video consultation: it opens in the chat with only "accept", accepting starts it, and the call goes out through TUICalling. The other covers the detail screen: it shows the patient and the chat record, opens a record picture full screen, and "start video" accepts the consultation and notifies the patient. The descriptions already say everything a reader needs, so the prefix adds only an unclear tag. I drop "J14:" and capitalise the first word of each sentence, "A" and "The". Nothing else in the wording changes.

I considered replacing the tag with a fuller explanation, but the sentences already stand on their own. Since no other files change, I still need to check whether the same tag appears in other test classes and clean those consistently. This is a comment-only change, so behaviour and assertions stay the same and no new test is needed.